The HTTP callbacks in TtsRecommendFetcher declare their data argument as a type variable T that the caller never binds, so the signature suggests a typed payload that is really just Object. These overrides should match the plugin HTTP listener's data parameter so they keep compiling and make the untyped payload explicit.

Both anonymous PluginRely.IPluginHttpListener implementations here override onHttpEvent as a generic method taking T instance. T is bound only by the call, so it adds no type safety: the response body arrives as whatever the channel produced, and the comment says -1 and 0 mean failure and 5 means success. The listener's data parameter is probably being retyped to Object across the project. RecBookDialog, OpenBookTaskFetcher and AlipayPacketFetcher get the same edit, and the new AccountInfoUtil already overrides with Object and checks instanceof String. I keep the method's type parameter and change only the second parameter to Object, which is the smallest change that still overrides.

The switch bodies in both listeners stay the same. I still need to check how they use instance. Any code that relied on T inferring to a target type now needs an explicit cast or an instanceof check. Other implementers of the interface, which are probably in further files, need the same change. The main check is that the project compiles. A useful test feeds event 5 with a String body and then -1 and 0, and confirms each request clears or keeps its requesting state as it did before.